The geolocation factories, SurveyRepositoryFactory among them, are written against a home-grown di.Provider and di.Providers, plus an unclear inject.Provider type for their dependencies. The rest of the injection code is moving onto the standard javax.inject Provider and Dagger's internal helpers. That leaves two provider abstractions living side by side. These factories should implement and accept the standard Provider type and keep their not-null guarantee, so they fit with the other generated-style factories.

Today SurveyRepositoryFactory implements di.Provider<GeoLocationRepository>, but its fields, constructor and static create method take inject.Provider<GeoLocationApi> and inject.Provider<Gson>. The class implements one provider type while its parameters use another. The static provideSurveyRepository calls module.provideGeoLocationRemoteStore(repo, gson) and passes the result through Providers.checkNotNull before returning it. The cause is the custom DI shim. The factory shape already matches Dagger's factory pattern, so the simplest route is to use javax.inject.Provider for both the implemented interface and the dependency fields, and dagger.internal.Preconditions.checkNotNull for the null check.

I could leave the fully qualified inject.Provider parameters as they are and only swap the interface. That would keep two provider types in one signature, so I'll unify them. Once javax.inject.Provider is imported, the bare Provider name covers both uses. The behavior of provideSurveyRepository should not change: a null from the module still fails fast. The exception message may differ from the old Providers helper, so any test checking exact text needs a look. The comment in that method still names Providers.checkNotNull and should probably be updated to match.

The same edit has to go through ApiServiceFactory, CacheFactory, ProfileRepositoryFactory, RemoteRepositoryFactory and RetrofitFactory. RetrofitFactory moves from BindingFactory to Dagger's Factory. Every caller of create must now pass javax.inject providers, and that still needs checking. A test should check two things. First, that create wired with javax providers returns the module's repository from get(). Second, that a null result from the module throws.